The login service that talks to Alipay ("Ali") misspells its own name in two internal places: the field that records the last sign-request time and the private helper that fetches the login sign both say "ai" where they mean "ali". This confuses readers and makes searching for Ali-related code unreliable. Both should be spelled consistently with the rest of the class, with no change in behavior.

The class keeps a private long, aiLoginTime, that notes when a sign request was last sent. The private method getAiLoginSign uses it to skip repeated calls: if the stored time is non-zero and less than 1000 ms have passed, it reports an event and returns. Otherwise it stores the current time and calls aliLoginNetController.requestSign. Everything else in the class says "ali" (aliLoginNetController, IAliCallback, IAliLoginService, AliLoginService), so the "ai" spelling looks like a typo and makes the code misleading and harder to grep.

I am renaming the field to aliLoginTime and the method to getAliLoginSign. I am updating every reference: the declaration, the call in the else branch of the public entry point, the interval check, and the assignment before requestSign. Both members are private, so no other class can use them. The compiler will catch any reference I miss, and no other file needs to change. I am leaving logic, timing thresholds and the timing printouts exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the 1000 ms throttle, if there are any, should still pass unchanged.